Tapping a venue in the culture list sends a badly formed geocoding request when the venue or city name has anything other than plain letters and spaces. Only spaces are escaped today. Also, if the user leaves the screen while the lookup is still running, the progress dialog is left behind and the app tries to navigate from a detached fragment. The address should be escaped properly, and leaving mid-lookup should be handled cleanly.

Right now the item click handler in FragmentCultureList joins getVenueLocation() and getVenueCity() with a comma. It replaces only spaces with '+' and hands the result to GetCoordinates, whose address is put into the query string. Ampersands, hashes, non-ASCII letters and the like pass through as they are and can break or cut short the request. I'll pass the whole string through Uri.encode instead of adding more replace calls. That handles every reserved character. It also turns spaces into %20 and the comma into %2C, which the geocoding query should accept equally well.

The second problem is lifecycle. The GetCoordinates task dismisses mProgressDialog and then calls showNextFragment() unconditionally. If the fragment is detached by then, getActivity() is null and navigation probably fails. The dialog can also outlive the view it was shown for. I'll dismiss the dialog in onDestroyView, with a null check, and guard showNextFragment() behind getActivity() != null. FragmentCategoriesList and FragmentAll have the same pattern and get the same treatment. A test should check that an address with a comma, space and '&' reaches the URL encoded. It should also check that finishing the task after the view is destroyed neither navigates nor crashes.